Route requests are built in several inconsistent ways across the login, profile and recharge code. Some places construct a RouteRequest and use typed setters like putObject and putList. Others use UriRequest with putString, putBoolean and putLong. InviteCodeActivity uses RouterRequest with putStringExtra, putObjectExtra and putBooleanExtra. Navigation should go through one router request type with a single way of attaching extras, so callers stop juggling three APIs. Each screen must still receive exactly the same extras, request codes, flags and modes as today.

In PhoneLoginActivity, the post-login branch builds a RouteRequest for either "user/profile/init" or "user/inviteCode". It attaches the profile, loginParam and loginData with putObject, and attaches strings with putExtra. openCountrySelector builds a RouteRequest and attaches both country lists with putList, then sets request code 1, which onActivityResult relies on. Elsewhere the same job is done with UriRequest (putString, putBoolean, putLong), and InviteCodeActivity already uses RouterRequest with type-suffixed putters. Three request classes and several naming schemes for one task is the underlying problem.

I'm settling on RouterRequest as the one type, because InviteCodeActivity already builds its "user/profile/init" request with it. All extras will go through overloaded putExtra calls rather than keeping typed names like putList or putObjectExtra. This file then only needs the import swapped, each RouteRequest constructor renamed to RouterRequest, and every putObject and putList call turned into putExtra. The keys stay the same: extra_profile, loginParam, loginData, extra_country_callings and extra_hot_country_callings. setRequestCode(1) also has to carry over. Overload resolution is the main edge case. The profile, the login objects and the country lists must still be written in a form the receiving screens read back the same way, so I need to check which putExtra overloads RouterRequest provides for a list and for an arbitrary object. The extras ArrayList of CountryCalling should resolve cleanly. viewModel.countryList needs a look for its declared type.

Other callers change in step. ProfileRechargeViewHolder, UserProfileInitActivity, AuthPhotoHandler (where setMode(2) becomes from(2)), LoginServiceImpl, UserBizServiceImpl and InviteCodeActivity all move onto the same calls. UserBizServiceImpl also picks up adjusted imports for vibrate and ServiceLocator. A test should route each request and check that the resulting intent carries the same keys, values, flags and request code as before. It should especially check that the selector still returns to onActivityResult with code 1, and that the parcelable and list extras survive the round trip.